Opening the important-numbers screen starts a fresh Volley request queue, with its own threads and tied to the activity, on every load. If the screen closes before the reply arrives, that queue is never torn down. Requests should share one queue managed with the activity's lifecycle, like the other screens.

Right now ImpNumber builds a new queue with Volley.newRequestQueue(this) for each request. It then calls requestQueue.stop() inside both onResponse and onErrorResponse. That means every fetch spins up its own dispatcher threads, and the queue holds the Activity context. Stopping only happens when a callback fires, so if the user leaves mid-request the queue, and probably the activity, stay alive. Other activities each carry their own private getRequestQueue/onDestroy copy, and those copies are going away. So I'm probably moving to a single lazily created queue in BaseActivity that is stopped in its onDestroy. ImpNumber just calls getRequestQueue(), and the Volley import becomes unused.

The stop() calls in the callbacks have to go. Once the queue is shared, stopping it after one response would kill any other request in flight and leave a dead queue for the next call. Lifecycle teardown belongs to the base class instead.

progressDialoge.dismiss() still runs on both the success and error paths. A test should check that repeated loads reuse the same queue, that a second request after a response still goes through, and that finishing the activity mid-request does not crash.